The Wire protobuf message classes in these packages do not compile. They import and refer to the nested Datatype and Label types as `Message$Datatype` and `Message$Label`, and Java source cannot name them that way. CheckForbidWordUserRsp and its sibling response and request classes need to build against the Wire library. Their field tags, types and labels must stay exactly as they are, so the wire encoding does not change.

CheckForbidWordUserRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Every `@ProtoField` annotation refers to constants such as `Message$Datatype.UINT32` and `Message$Label.REQUIRED`. The dollar sign is how the class file names a nested type. In Java source, Datatype and Label are reached through their enclosing class as `Message.Datatype` and `Message.Label`. As written, the imports fail, and every annotation that uses them fails too. The same pattern appears in GetAnchorUuidByRoomIdRsp, GetRoomCreateInfoRsp, GetBarrageByVideoTimeRsp, SetBarrageReq, User_JUEWEI_Info and probably others, so this is a sweep, not a single fix.

I will switch the imports to `Message.Datatype` and `Message.Label` and qualify the annotation values as `Message.Datatype.X` and `Message.Label.X`. I could drop the `Message.` prefix and rely on the imports. Keeping the fully qualified form is clearer, though, and it matches how the sibling files are being updated. The imports may then be redundant; that is harmless, and it keeps every file uniform.

The risk is changing meaning by accident. Each tag number, datatype and label has to stay exactly as it is: result stays a REQUIRED UINT32, err_msg stays BYTES, and channel_id stays UINT64 held in a Long. The doc comments on signedness and raw bytes stay true as they are. The other files that change alongside this one, and any I haven't reached yet, still need the same check. A test should build each message, encode it and decode it again, confirming the tags and values survive, and should check that building without the required `result` still fails.